Several list adapters, including CommercialListAdapter, look up row views by raw numeric resource IDs rather than R.id names. These numbers go stale whenever resources are regenerated, so rows may bind the wrong view or crash. Lookups should use the named IDs.

Right now onBindItem in CommercialListAdapter gets the "num" and "directNum" TextViews with holder.getView(2131230879) and holder.getView(2131230878). Only `time` already uses R.id.time. Hard-coded integers like these are only valid for one particular build of the generated R class. Any change to the resource set can shift them. When that happens, getView returns some other view or null, and the cast to TextView or the later setText fails. I can't verify the literals against the layout. So I'm matching them by role: the total count goes to R.id.addSubordinate and the direct count to R.id.addDirectSubordinates. I still need to confirm both IDs exist in the item layout.

The same pattern shows up in sibling adapters: OverdueAdapter, WarningMachineAdapter, SilenceMerchantAdapter, AccessoryManagerAdapter and others. They get the same swap so the item layouts bind consistently. AccessoryManagerAdapter still passes the literal 2131558405 to Glide's error() and needs a look. The binding logic stays the same. A test should inflate the item layout, bind a row, and check that the time, total and direct counts land in the right views without throwing.